In SelectionDragHandler, the public field named updateCallback does not hold a callback. It holds the Adjustment value that is passed to resolveSelection and is reset to AdjustmentKind.Keep. Readers and callers who see the name expect something invocable and can misread how selection dragging works. The field should have a name that says it is the selection adjustment used while dragging, so the code reads correctly. No behaviour should change.

Today the handler keeps an Adjustment in a public field called updateCallback. The constructor sets it to AdjustmentKind.Keep. The drag-start path sets it to the adjustment passed in before calling state.resolveSelection. The update path passes it to resolveSelection again when it recomputes the range from the current value and timestamp. onEnd resets it to Keep. Nothing ever invokes it. It is only a parameter that controls how resolveSelection snaps the range, so the name "callback" is simply wrong.

I am renaming it to selectionAdjustment and leaving every use in place: the constructor default, the assignment at drag start, the two resolveSelection calls, and the reset in onEnd. I considered folding the adjustment into SelectionController instead of keeping it on the handler. But the value's lifecycle is tied to a single drag, since it is set at the start and reset at the end, so it belongs on the handler. That move would also change behaviour, which is beyond the scope of a rename.

Because the field is public, any other code that reads or writes updateCallback has to be updated as well. That probably means the controller or whatever creates the handler, and I still need to search the project for those references. There is no new edge case: the same value flows through the same calls. A test should confirm that a drag started with a non-Keep adjustment passes that adjustment to resolveSelection on both start and update, and that after onEnd the field is back to AdjustmentKind.Keep.